On the messages tab, tapping the system-notice row does nothing. Tapping it should open the system notices screen, because right now users have no way to reach their system notices from that tab.

DralaNex_AuthorizationZhzyzFragment hosts the messages tab layout through DralanexTransactionmessageBinding on a plain BaseViewModel. Besides its two overrides and initView, it has only helper members that return values, and it never overrides setListener. As a result nothing is wired to the tvSystemMessage row, and a tap on it goes nowhere. The notices screen already exists as DralaNex_MerchanthomeDonwloadActivity in the message package. All that is missing is the navigation.

I will override setListener, which BaseVmFragment probably calls after initView. In it I look up tvSystemMessage through mBinding.root.findViewById and start that activity with a plain Intent built from requireContext(). I use findViewById rather than a generated binding property because the row may sit inside an included layout; that still needs a look. No extras are passed. A test should click the row and assert that the next started activity is DralaNex_MerchanthomeDonwloadActivity.